The account query callables read the Room database through `dao.database`. Other DAO code stores it as `__db`, and the related callables are moving to that name too. The account queries should use the same field so they stay consistent and keep compiling against the DAO.

Right now both places in AccountQueryCallable where the cursor is opened take `dao.database` from the AccountDao. Each then passes it to `_db.query(query, null)` inside the Sentry span. The sibling callables (AccountUpdateCallable, PatientDeleter, PatientAccountQuery) are switching to `__db`, and PatientDaoImpl already exposes its database as `__db`. So AccountDao's database field is probably named `__db` as well, or is being renamed to it. I still need to check AccountDao to confirm the field name and that it is typed as RoomDatabase.

The fix is only to read `dao.__db` in both query paths. I'd rather not add a getter or keep an alias field. A direct field read matches how the other callables reach the database, and an alias would leave two names for one thing. Nothing else about the query, span handling or cursor mapping changes. The test to pin down is simple: the class compiles, and both query paths still return mapped accounts from a populated database.